When the predefined consent UI closes without any user interaction, ClickDispatcher builds its response from the consent store. That store type is going away, and consents now live in a state object exposing a snapshot. The dispatcher should keep reporting the current consent entries with the no-interaction result, so callers still get an accurate consent list.

Today, on the no-interaction path, ClickDispatcher casts session.state to ConsentStore, calls currentConsents(), and wraps the result in a PredefinedUIResponse with UserInteraction.NO_INTERACTION and the controller id. With consent data moving to app.state.ConsentState, that cast and the import no longer make sense. Other files are being repointed in the same way, for example to callback.ConsentCallbackData. The simplest fix is to cast to ConsentState and read snapshot.entries. I don't want a wrapper or adapter that keeps the old store alive.

The cast is still unchecked, so if session.state holds something else this throws a ClassCastException. I should check that every path that sets session.state now stores a ConsentState. I also need to confirm that snapshot.entries has the list type PredefinedUIResponse expects. A test should close the UI without interaction and assert that the response carries NO_INTERACTION, the snapshot's entries and the controller id.